When a scene is duplicated and placed beside the others, the positioning goes through its own hand-rolled copy of the scene instead of the project's usual way of moving a layer. It should behave exactly like ordinary repositioning and keep every other scene property intact, so the two paths cannot drift apart.

Today OffsetScene is its own function class. It calls Scene.`copy$default` with a hard-coded mask, 0x7d, and the comment says the mask keeps every field but the translation. That mask ties the class to the exact order and number of Scene's constructor fields. If fields are reordered, the mask silently keeps or drops the wrong ones, and the compiler never complains. It also duplicates whatever LayerPositionUpdater already does to set a layer's top-left position. I could rewrite the body as a named-argument copy, but that still leaves two separate implementations of "move this to a position".

So I'll make OffsetScene a typealias for LayerPositionUpdater and keep the name so call sites still read naturally. I still need to check that LayerPositionUpdater's constructor and invocation match how callers build and apply OffsetScene. They probably pass a Vec2 and apply it to a Scene, and if its shape differs the callers change too. A test should duplicate a scene and assert that it lands at the given top left, with its id, contents and other fields equal to the source.